Removing a range of elements from a FIFO buffer built by FifoBufferFactory can scramble the buffer once its contents have wrapped around the backing array. When the removed range sits physically in front of the buffer's head slot, the remaining elements come back in the wrong order or with the wrong values, and later adds and polls carry on from the wrong place. Range removal should leave the remaining elements in their original order no matter where the head sits in the array, and this should hold the same way for every element-type variant the factory offers.

Each buffer variant keeps its items in a circular array, with startIndex marking the physical slot of the logical first element and size counting the slots in use. Range removal turns the logical range into physical positions startPos and endPos. In one case it copies the tail to position 0. Otherwise it closes the gap with System.arraycopy(items, endPos, items, startPos, size - endPos), then zeroes the slots from newSize up to the old size and stores newSize. That second compaction moves every slot at or after endPos down by count, but startIndex is never touched. If the head lay in the shifted region, which is the wrapped case where the removed range is in the low part of the array ahead of the head, startIndex now points count slots past the real first element. Every read after that is misaligned.

The fix is to shift startIndex down by count in that branch whenever startPos <= startIndex, so it follows the slot it refers to. I prefer this to re-normalizing the whole array to start at 0 on every removal. That would add a copy to a path that is meant to be a single arraycopy, and the other branch already shows the code handles the two layouts separately. If the head lies before startPos, nothing before startPos moves, so startIndex is still correct. The comparison includes equality, which covers a removed range that begins exactly at the head slot. I think that layout probably ends up in the other branch anyway, but it needs a look.

The same code is repeated in each typed variant (the first one with a long explanatory comment, and the int, long, short, byte and other primitive copies). Each one has to get the identical adjustment, or the variants will drift apart. Nothing else in the removal path needs to change: the zero fill and the size update already work from newSize.

Tests should, for each variant, fill a small buffer, poll a few elements so the head moves forward, then add more so the data wraps. Next, remove a range that falls in the wrapped, low-index part, and check the remaining elements in order, followed by further add and poll calls. A control case with the head placed after the removed range should confirm that behaviour does not change there.